The trend screens' view-binding classes (trend detail, comment, release and the topic dialog) use a helper that lives in an internal `binding` package. Their `Unbinder` and field-lookup pattern follows the ButterKnife runtime, but the lookups go through a separate helper class and not ButterKnife's own internal utilities. We want these binding classes to depend on the standard ButterKnife runtime helper instead. The lookups, casts, error descriptions and click wiring should behave exactly as they do now. This puts all binding code on one library and ends our reliance on the separate package.

Right now TrendDetailActivity_ViewBinding imports `binding.internal.ViewFinder` and makes every lookup through it. That means `findRequiredViewAsType` for plain fields like `mRefresh`, `mRvComment`, `etComment` and the three panels. For views that are both a field and a click target, such as `mLayoutInput`, `ivCommentTake` and `ivCommentSend`, it calls `findRequiredView` and then `castView`. It also calls `findRequiredView` alone for `iv_bar_back` and `iv_bar_more`, which only get a listener. Each call passes the source view, the resource id and a description string like "field 'mLayoutInput' and method 'onViewClicked'", plus the target class where one applies.

The need is to move onto the ButterKnife runtime. The class already implements `Unbinder` and follows ButterKnife's generated shape. ButterKnife's `butterknife.internal.Utils` has helpers with the same names and argument order: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. So the cleanest route is to change the import and the class qualifier at each call, and leave the arguments alone. Every line is already written in the form Utils expects. I don't want to keep a thin `ViewFinder` wrapper that forwards to Utils, because that would keep the separate package alive for no gain. Rewriting the bindings with plain `findViewById` plus casts is also out, since that would drop the descriptive failure messages these strings exist to produce.

Everything else in the constructor stays as it is. The pattern is still: find once into `view`, cast into the field, store the raw view in `viewLayoutInput`, `viewCommentTake`, `viewCommentSend`, `viewBarBack` or `viewBarMore`, then attach the matching listener. Those listeners are `TrendDetailClickOne` through `TrendDetailClickFour` and `TrendDetailClickListener`. The `mLayoutVisible` field keeps using the untyped `findRequiredView`, since it is declared as a plain View. None of the description strings change, so failure messages still name the same fields and methods.

I need to apply the same swap across the sibling binding classes in this module: TrendCommentActivity_ViewBinding, TrendReleaseActivity_ViewBinding, TrendTopicDialog_ViewBinding, and probably others in the module. That way no file is left importing `binding.internal.ViewFinder`. I should search the project for any remaining references before assuming the old package can go. The build also needs a ButterKnife dependency that provides `butterknife.internal.Utils`. That still needs a look in the Gradle setup. The `Unbinder` import should resolve to ButterKnife's interface too, which I also need to check.

Edge cases come from behavior that might differ between the two helpers. I should confirm that Utils throws on a missing id with the same kind of message, and that `castView` fails the same way when the layout holds the wrong type. The comment binding's note about `iv_comment_send` needing to be a TextView depends on that cast. Because the arguments match one for one, any difference would only appear in exception wording, not in the happy path.

For tests, an instrumented or Robolectric test should inflate the trend detail layout and build the binding. It should check that every field is non-null and of the declared type. It should check that clicking `layout_input`, `iv_comment_take`, `iv_comment_send`, `iv_bar_back` and `iv_bar_more` reaches the activity's `onViewClicked`. It should also check that after `unbind` the listeners are cleared. A second case should inflate a layout missing a required id and assert that an exception names the field from the description string.